Several activities and adapters cast values to types they already have, such as the cable in the device-info screen, web-service responses, Gson results and inflated views. These redundant casts clutter the code, produce IDE and compiler warnings, and in one place an unchecked cast is hidden behind a suppression. I want the redundant casts and the now-pointless suppression gone, with no change in behaviour.

In DevicesInfoActivity, setCable casts cable to SourceDataCable before most of the getters and public fields it reads, yet it calls getPrechecktime and getFirstchecktime without a cast. The background loader also casts rlt.getData() to SourceDataCable before assigning it. This probably means cable is already declared as SourceDataCable and rlt's getData already returns that type through its generic parameter. If so, every cast is a no-op, and I can drop them all. I still need to confirm the declared types of cable and rlt before I do. The comment about the background write and the main-thread read stays as it is, because the threading does not change.

The same cleanup applies in other places. getResponse in BaseRealLightActivity looks to return String already. LayoutInflater.inflate returns View. Gson's fromJson is generic, so it can infer the SingleResult type. Once the cast in RoomListBySiteActivity goes, its @SuppressWarnings("unchecked") has nothing to suppress, and the comment there that mentions a failed cast needs rewording. No test can observe this change. A clean compile with the warnings gone, plus the cable and room screens still showing the same data, is enough to check it.